The request builder in Lemon is moving to a new call style. Requests now start with Lemon.newPost(). The old newCall/setUrl/setParams/enqueue chain is going away. The company tab presenter still uses the old chain for all five of its requests, so it needs to move over with every other caller. Each request must still go to the same endpoint, with the same module parameters and the same callbacks to the view. The department "managelist" result also reaches the view as an untyped list today. It should arrive as typed shop entries so the view does not have to cast.

TabCompanyPresenter makes five calls: the app-apply alert, the introduce bundle, the company info, the manage list and the study-map check. Each one builds a hashMapOf of parameters that always includes a "modules" string. It then runs Lemon.newCall(), setUrl with an ApiConfig endpoint, setParams, build and enqueue with a listener. Four of them use OnRequestObjectListener with a concrete entity type. loadManageList uses a raw OnRequestArrayListener whose onSuccess receives a List<*>, and passes that straight to view?.showShops. The comment there says the items are untyped.

The reason for the change is the move to Lemon's new request API. Requests start from newPost(). The URL and parameters are set through url() and params(), and the built request is run with execute(). OnRequestArrayListener now takes a type argument, so the array callback can hand back parsed items. Other callers are being moved the same way. The register presenter, the exam presenters, the practice presenters and several activities all switch. In RegisterPresenterKt, setStringParams becomes a second params() call, and in the practice presenters the older postCall() entry point also becomes newPost(). Any caller left on the old chain will probably stop compiling once the old methods go, so this file has to move with the rest.

I want the edit in each request to be a straight rename. The endpoint, the parameter map, the "modules" value and every onSuccess/onFailure body stay as they are. I could add a shared helper in the presenter that takes a URL and a map, since all five calls look alike. But the other callers being moved keep their chains inline, and a helper would mix a refactor into an API migration. Inline rewrites are also easier to compare against the old ones one request at a time. For the manage list, I type the listener as OnRequestArrayListener<ShopEntity>, import ShopEntity from the company contacts package, and update the comment to say the items are parsed.

There are edge cases. I still need to check that execute() has the same threading and delivery as enqueue(). If it ran on the calling thread, these presenter calls would block the UI. All the callbacks use view?., so a detached view is still tolerated either way. The array typing depends on ShopEntity's fields matching what the department endpoint returns for managelist:1. I need to check how the Lemon parser reports a mismatch, whether it drops fields silently or fails. The values in this file are handled differently: alertType stays on the client and goes back through showAlert, while learnMapId is sent as learnmap_id and also comes back with the study-map result. alertType should not end up in the request map.

Outside this file, TabCompanyView.showShops probably takes a List<*> or an untyped list today. It probably needs to take List<ShopEntity>, and its implementer should drop any casts it does. I also need to look for any other users of the untyped OnRequestArrayListener, because making it generic changes every caller.

A test should pin down that each of the five calls still targets the same ApiConfig endpoint with the same parameter map. That means api_Company for apply, introduce and info, api_Department for the manage list, and api_LearnMap for the study map, each with its modules string unchanged. It should check that a successful manage-list response reaches showShops as ShopEntity items. It should also check that showAlert gets back the alertType it was given, and that the study-map result is reported together with the learnMapId that was requested.